The anonymous StringCallback in the call time history query names its request-id parameter `i` in both onError and onResponse. That name says nothing and reads like a loop index. It should be renamed to make clear it is the request id. Behaviour must stay exactly as it is.

In CallTimeHistroyControl, the query passes an anonymous StringCallback to CallLogic.queryCallTimeHistroy. Its onError(Call, Exception, int i) logs the exception and calls getCallTimeHistroyFail. Its onResponse(String, int i) parses the response when the string is not empty. Neither body uses the int parameter. The single letter `i` hides its meaning, which is probably the request id the HTTP library passes to callbacks.

I will rename the parameter to `id` in both overrides and leave the bodies alone. A Java parameter name is not part of the method signature, so the @Override methods still match the interface. No caller or other file needs to change. Since the bodies never read the value, there is no shadowing or other reference to update. No new test is needed. The existing checks that an error triggers getCallTimeHistroyFail and that a non-empty response gets parsed should still pass.